The fragments read and write SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. Missing-view errors are also built through throwaway locals. I want these spots to read plainly and consistently, with no change in behaviour.

In AppVersionFragment, the view-binding helper looks up the view's resource name, keeps it in a local, and then throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The label setup calls getSharedPreferences("USER_PREFERENCES", 0). Context.MODE_PRIVATE is the named constant with the value 0, so using it keeps the behaviour identical while stating the intent. I fold the resource-name lookup straight into the throw and keep the message text exactly as it is. The fallback that turns a missing APP_VERSION into an empty label stays.

VolumeFragment has the same patterns, so I change it too. Its throw loses the message local. Every preference call moves to MODE_PRIVATE. The extra soundContext from a second requireContext() goes away in favour of the existing context. Other fragments probably need the same check. Nothing observable changes.